Hiding audio files from the device picker is unreliable. No progress dialog appears while files are moved. The hidden items never reach the media database. Thumbnails are built from a path the file no longer occupies and are saved under the old name. Once the move finishes, the picker removes the items from at most one bucket, and it can crash when there are no buckets. After a hide, the dialog should be visible, each item should be recorded and have a thumbnail where the album views look for it, and the items should disappear from every bucket.

Today the progress helper in InternalHiderAudio sets the dialog to determinate and sets its message, but it never calls show(). The user therefore sees nothing while the hide task runs. The fix is to show the dialog at the end of that helper. total_VideoChild has the same gap in its progress setup, and the same one-line fix goes there.

The hide task's doInBackground has a leftover branch. It calls MediaDatabase.addItems only when index >= len. Since index starts at 0, that branch runs only when nothing is selected, and then it records an empty list. Every real hide skips the database. I will drop the branch and always run the loop. After the loop I call addItems with the collected list, once per task, rather than once per file.

Inside the loop the source is renamed into dest first. Only after that is the thumbnail generated, from img.origPath, which is the old location and no longer holds the file. The result is saved as .thumbs/ plus filename. When newFile got a different name to avoid a clash, the thumbnail no longer matches the stored file. I will build the bitmap from newFile's absolute path. I will save it through the thumbnail-path helper on VideoFile, so the name follows the dest/.thumbs/<new name>.thumb scheme that the album screens read. That is better than hand-building a path here, which could drift from what the readers expect. I still need to confirm that the helper produces exactly that layout. getSquareVideoThumbnail on an audio file may well return null. Whether saveThumbnail tolerates a null bitmap, both for the per-file thumb and for dest/.thumbnail, still needs a look.

onPostExecute calls iterator.hasNext() once and throws the answer away. Only after the spinner adapter is notified, the UI is updated and the dialog is hidden does it call iterator.next() a single time. So at most the first bucket loses the moved items. With an empty bucket list, that call throws NoSuchElementException. I will walk every bucket in a loop and remove the items before notifyDataSetChanged and updateUI, so the spinner counts are correct when they redraw. removeAll depends on equals, and MediaItem keeps identity equality. That works because the same objects are returned from doInBackground.

Other screens need related fixes so that hidden audio stays consistent. total_FolderCreated currently inserts every unhidden file into the Audio content URI regardless of folder type; the insert belongs under an AUDIO_FOLDER case only. Deleting an album should also drop its database rows. The unhide loop sets success to false unconditionally, so it should do that only when a rename fails. Its toasts are swapped. In total_AudioAct, the delete and unhide tasks start with error set to true. Moves there should pick a free name rather than overwrite. These probably belong in the same pass.

A test should select several audio files, including one whose name already exists in the target folder, and hide them. It should check four things: the dialog becomes visible and progresses; the database holds one row per moved file in that folder and type; each thumb sits at .thumbs/<new name>.thumb next to a single .thumbnail; and the items are gone from every bucket, not just the first. Running the same flow with an empty bucket list must not crash.